ProductsSaveTask keeps the search query outcome in a field and constructor parameter called `loginInfo`. The name is misleading: the value is the QueryResult of a product search, and it has nothing to do with login. It makes the class harder to read and invites misuse. The field and parameter should be named for what they hold, consistent with the other product and search tasks. Behaviour must stay exactly as it is.

Right now the constructor takes a QueryResult named `loginInfo` and stores it in a public final field of the same name. run() casts that field to QueryResult.Success without checking, reads the search connection and its edges from it, and finally passes it to ProductsSavedCallback along with the other gathered values. The Javadoc also says `loginInfo` must be a Success. Nothing about login appears anywhere in that flow, so the name is simply wrong. Sibling classes are being cleaned up the same way: ProductsByIdsTask already calls its QueryResult `result`, and its QueryRootQuery moves from `client` to `query`. So `result` is the natural name here and matches those classes.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the Javadoc sentence, the cast in run(), and the argument handed to ProductsSavedCallback. The unchecked cast stays as it is. Because the field is public, anything outside the class that reads `loginInfo` directly would stop compiling, so I still need to search the project for such reads. Positional constructor calls are unaffected. No test should see a difference. The existing behaviour worth pinning down is that with no edges, run() reports an empty result with count 0 and saves nothing, and that a non-empty result still reaches ProductsSavedCallback with the same QueryResult instance.